The view holder's helpers for setting text and image resources have a trailing "2" in their names, setText2 and setImageResource2. The numeral says nothing about what sets them apart, and it makes every call site read as a workaround. I want the plain, expected names on the holder, and every screen that uses them updated: weather detail, AQI detail, web page, main, city list, settings and about. Behaviour must stay exactly the same, including the boolean result that signals a missing or wrong-typed view.

FragmentViewHolder exposes setText2(CharSequence, id) and setImageResource2(id, resId). Each casts getView(id) to a TextView or ImageView and sets the value. The Javadoc says setText2 returns false when the id is missing or the view is not a TextView. setTextById(id, text) is a thin wrapper with the arguments reversed, and it forwards to setText2. In the weather detail screen, the current-conditions block calls these helpers to fill the condition icon, the temperature, condition, tips, real-feel, humidity and pressure fields, and the title taken from the bundle's "cityName".

I rename the two methods to setText and setImageResource and keep their signatures, argument order and try/return-boolean bodies unchanged. setTextById stays as it is and now delegates to setText. I don't add an overload or a deprecated alias with the old name. Keeping both names would leave the confusing one around, and the callers are all in the project, so a clean rename is the cleaner option. The new names echo the TextView and ImageView methods they wrap. Since the holder is not itself a view, that should not cause clashes, though any subclass that already declares a setText or setImageResource of its own still needs a look.

Every caller has to move at the same moment or the build breaks: the weather detail, AQI detail, web, main, city list, settings and about activities, plus probably others. A project-wide search for setText2( and setImageResource2( should come back empty. Behaviour does not change, so existing UI checks should pass as they are. A small test could confirm that setText returns false for an unknown id and true for a real TextView.